Across activities and fragments, the first parameter of the HTTP result callback (OkHttpWrapper.HttpResultCallBack.httpResultCallBack) carries a different name in almost every screen: requestcode, what, flag, i, type, taskId. That makes the shared callback pattern harder to read and search. Every implementation should use one consistent name for this request identifier.

Each screen implements httpResultCallBack the same way. It passes the first int to checkResult, switches or compares it against HttpApi.TAG_* constants, and often copies it into msg.what before handing the message to mCommonHandler. In this activity the parameter is called requestcode. Other screens call it what, flag, i, requestCode, requesrCode, type or taskId. The value is always one of the HttpApi TAG constants, so "tag" is the name that matches its meaning. It also avoids confusion with Message.what and with the separate code parameter.

This is a pure rename within each anonymous class. The parameter name is not part of the method signature, so callers of OkHttpWrapper are unaffected, and behaviour in the two switch branches stays identical. I must rename every use inside the method body, or it won't compile. Other implementations across the project need the same treatment for consistency. A build plus the existing screen flows is enough to check it; no new test logic is needed.